The three action buttons on a Smart Offer card (add at another price, modify price, run the bundle again) each call their own standalone helper with a long list of shared state. The rest of the Smart Offers UI is moving to a uniform style where each behaviour is a named action built from its inputs and then invoked. The card should follow that style. What each button does for the user should not change.

Today the card's buttons call three free functions. The first button calls openAnotherPriceDialog with the offer dto, addAtAnotherPrice, editingOfferForPrice and priceDialogInput. The modify button calls openEditPriceDialog with the same four values. The run-again button calls submitSmartOffer with scope, smartOffersClient, dto, statusMessage, errorMessage, context, online, loading and offersList. The screen around the card already builds its pieces as values that are constructed and then applied, such as StatusMessageContent(statusMessage)(this) and OfflineContent(...)(this). These button handlers are the odd ones out.

I'll switch each onClick to build the matching action and invoke it right away: AddAtAnotherPriceAction, EditPriceAction and SmartOffersSyncAction. Each takes exactly the arguments the old helper took, in the same order, so the same state objects get mutated. I'm creating the action inside the lambda rather than remembering it per card. That keeps it tied to the current dto and state on each click and avoids a stale captured offer. The comment above the run-again button names submitSmartOffer and needs to say SmartOffersSyncAction. The action types must exist with an invoke operator, and any remaining callers of the old helpers probably need the same swap. A test should check three things. Tapping add-at-another-price and tapping modify set editingOfferForPrice to the card's offer, and run-again still updates loading, the status or error message and the offers list as before.